On the test screen, choosing an answer gives no visible feedback. The four answer markers in each question row never change, so users cannot tell which option they picked. The row's answer markers, and the footer icon on the test and Smile screens, are becoming icon-font text glyphs rather than images, and the code must match. The wanted outcome is that the picked option in each question row shows a filled circle, and that the Smile section's test can be opened, answered and submitted without crashing.

In `getView`, `TestAdapter` inflates `R.layout.test_cell` fresh on every call and casts `radioOne` through `radioFour` to `ImageView`. When it restores a saved answer, it checks `posi == (key - 1)` and then branches on `value` equal to 1, 2, 3 or 4. Every branch is empty, so the stored selection never reaches the screen. The markers are also moving to text glyphs from an icon font. Once those layout ids hold text views, the `ImageView` casts would probably throw as soon as a row or footer is built.

I'm making the four markers `TextView`s, both in the `ViewHolder` fields and in the `findViewById` casts. In the matching branch I set the text to `R.string.circle_solid`. I could keep images and swap drawables, but the layouts are going to glyph text. A glyph also takes the text colour the row already uses, so a string resource is the simplest fit. Rows are inflated fresh each time and never reused, so unselected markers keep whatever default glyph the layout gives them. I don't need to reset the other three when one is filled. Values outside 1 to 4 still fall through and leave nothing filled. The footer views in `TestActivty` and `Smile` read `R.id.ivLearnS` from `soft_skill_cell`, so their casts change to `TextView` as well. That layout and the string resource belong to the same piece of work, and I still need to check any other users of `ivLearnS`.

A test should go from the Smile screen through its sections and the points dialog into `TestActivty`. It should answer the questions, with some right and some wrong, then submit and check the points earned and the backend score. That flow builds the footer views and a row for every question, so any leftover image cast shows up at once. A screenshot of the answered test lets me check the filled circles by eye.